The app has no way to restart itself. Once it has run, its static state (network client, toolbar, menus, loaded images) stays as it is. A restart should stop the loop, close the connection, reset and re-run every loaded class's static setup, and return to the splash screen.

CalraRel keeps a synchronized vector, loadedKeys, and classLoaded(key) records each class's key as its static initialiser starts. ClassManager can already clean a class by key and re-run its initialiser through reinitClass. So the restart needs three steps: snapshot loadedKeys and clear it while holding its lock, clean every key, then re-initialise. The order matters. A key is recorded before the keys of the classes its initialiser loads, so I re-initialise from the last key back to the first. That way the classes an initialiser depends on are set up before it runs. Clearing the vector first is deliberate: each reinitialised class records its key again, so the list rebuilds itself.

Unknown keys fall through both ClassManager chains without effect, and this should be tested. The reinit chain also needs the named unnamed classes such as Toolbar added. On the caller side, m.restart has to join the old loop thread before it restarts the MIDlet. Tests should check that the restart produces a new client and a new toolbar, that LogoScreen shows again, and that the app then hands off to a fresh Menu2.